The transform-intel tests include a check that recognition progress can start only once the PCH flag, full relationship with "fob" and the `$FOB_keepWatching` player memory value all hold. That check should no longer be part of the suite. The remaining tests should still cover the full-condition path through the transformation button.

The test `recognitionOpensOnlyWithThreeOtherConditions` sets `intel.con_hasPch`, sets the player relationship with "fob" to 1f, and calls `TransformCondition.update(null)`. It then expects `couldStartRecognitionProgress()` to be false. After putting `$FOB_keepWatching` (42f) into player memory and updating again, it expects true. Its name talks about three conditions, but it only sets two before the first assertion. So it really pins down one gate, the memory key, and it depends on how `TransformCondition` reads state internally rather than on anything the player sees.

I'm dropping this test and not rewriting it. The next test, `theButtonOpensTheTransformationDialogOnceAllConditionsHold`, probably already covers the visible result of all conditions holding, through the tooltip button's enabled state. I still need to confirm that test does cover the recognition gate, so that no path loses coverage. The other tests in the class stay as they are, and no production code changes.